The overlay previews in OverlayFileAsset are built by a loop that duplicates the one FilterFileAsset uses for filter previews. The two could drift apart. Overlay and filter previews should come from one shared routine, with the previews they produce left unchanged.

Right now getListBitmapOverlayEffect walks OVERLAY_EFFECTS and calls CGENativeLibrary.filterImage_MultipleEffects on thumb with each entry's second element at intensity 1.0f. FilterFileAsset.getListBitmapFilter does exactly the same over FILTERS. The only difference is the array. So I'll pull the loop out of FilterFileAsset into a package-private helper that takes the thumb and a String[][] of (name, config) pairs, and have both public methods delegate to it. A helper that lives only in the filter class is enough. Both callers are in the same package, and a third class just for this seems unnecessary.

After that, OverlayFileAsset no longer uses CGENativeLibrary or ArrayList, so those imports go. The output has to stay the same: one bitmap per entry, in array order, each rendered from the same thumb. A test should check that the overlay list size equals the number of OVERLAY_EFFECTS entries. Checking the pixels is probably not possible without the native library.